The clearing/allocation panel's comments point to methods called refreshContent and commitSelection. The code that loads the panel from an order and saves it back is not called that, so anyone reading the comments gets sent to the wrong place. The panel also needs one clear way to reach the current session, whose allocation and clearing settings it follows, as other session-aware classes already do.

Two comments in ClearingAllocationPanel name methods that no longer match the code. One explains why a hidden first button stays out of the ButtonGroup and cites "the enable loops in refreshContent". The other, on onHeaderChanged, says the save check box matters only to one branch of commitSelection. The methods that do this work are probably loadFromOrder and saveToOrder, so I point both comments there and check that those names really exist in the file. I leave the ButtonGroup and bypassFlag logic untouched.

Separately, I want the panel to have one place to get the session from. getDefaults already goes through getContext().getProfile(), but the session-wide allocation and clearing settings belong to the AppContext singleton. Other classes such as FeatureRules and CustomerModel reach it through AppContext.getInstance(). I add a small private getSettings() that returns it, so later reads use a single accessor instead of scattered calls. This needs the jclient.AppContext import. The accessor changes no behaviour, so no test is needed beyond compiling. Any later use of it should be tested on its own.